The OTP resend timer refers to the activity's views by names that no longer match the verify screen. It uses resendTimer, timerLayout and resendLayout, while the sibling login OTP timer now uses countText, timerFrame and resendOtpLayout. The resend timer should use the same names so the countdown text and the timer/resend layouts update again.

OtpResendTimer updates fields on the activity it receives. On each tick it writes the remaining seconds into a text view and sets timerProgressBar. When it finishes, it resets the text to timeoutMillis / 1000, calls VerifyOTP.updateTimerProgress, hides the timer layout and shows the resend layout. It reaches those views as resendTimer, timerLayout and resendLayout. The verify activities are moving to countText, timerFrame and resendOtpLayout, and OtpCountDownTimer already uses countText and is switching to the other two names. The old names probably no longer resolve.

The fix is to rename the references, nothing more. I keep the behaviour: the same seconds arithmetic, the same progress calls, and the same GONE/VISIBLE order. timerProgressBar keeps its name. The verify activity still needs a look to confirm it declares countText, timerFrame and resendOtpLayout as accessible fields. A test should check that after onFinish the count text shows the full timeout in seconds, the timer frame is gone and the resend layout is visible, and that onTick shows the remaining whole seconds.